The height and weight screens and dialogs track their values in fields named val1, val2, f and i. Nothing in those names says which unit each one holds. Readers have to lean on the comments to learn that val1 is centimetres or kilograms, that val2 is the packed feet.inches value or pounds, and that f and i are feet and inches. That makes the unit-switch and picker code easy to misread. I want the fields to carry names that state their units, with comments that match. The behaviour of the screens must stay exactly as it is.

In HeightFragment the state lives in four mutable fields. val1 is the height in centimetres. val2 is the height packed as feet.inches, for example 5.11f for 5 ft 11 in. f and i are the feet and inches parts, shared by both feet pickers' listeners. The load path fills only the field for the stored unit. The cm radio unpacks val2 into f and i and converts to centimetres. The ft radio converts val1 to feet and unpacks it into f and i. Each picker listener writes its field and saves it through preferenceUtil.putHeight. The logic is fine. The trouble is that each name depends on a doc comment, and the one-letter f and i are easy to confuse with loop variables or with each other when reading a listener on its own.

I plan a straight rename. val1 becomes cmValue, val2 becomes ftValue, f becomes feet, and i becomes inch. I could instead fold the feet and inches into a small value type, or drop f and i and always derive them from the packed float. But the listeners depend on feet and inch persisting between calls: numberPicker1 updates feet and repacks with the current inch, and numberPicker2 does the reverse. Restructuring that would risk changing behaviour. The request is about readability, so renaming keeps every assignment, conversion and save call the same.

The comments that name the old fields have to change too. The comment about splitting "5.10" into feet = 5 and inch = 10 and the comment about rebuilding "6.02" from feet = 6 and inch = 2 both need the new names. So does the note that ftValue is 0f before any feet value is set, which unpacks to 0 ft 0 in. Some of these lines get longer, so I'll rewrap them rather than let them run past the usual width. I'll leave the 0f fallback alone, since it is existing behaviour and not part of this task.

The same pattern appears elsewhere, and the names should agree across the project. HeightDialog has the same val1, val2, f and i, and they get the same new names. While I'm there, its local PreferenceUtil is called sessionManager, so I'll rename it to preferenceUtil to match the fragment. WeightFragment and WeightDialog use val1 for kilograms and val2 for pounds, which become kgValue and lbsValue, and their class and field comments get updated. These are public vars on the classes, so I should search for outside references to val1, val2, f or i on these types, such as a listener or activity reading dialog.val1. Those will probably need updating too, or the build will break. I'll also check any remaining parts of the dialogs, like the OK handler, for uses of the old names.

The edge cases are the ones that already exist, and the rename must not shift them. The cm picker still truncates through toInt. Unpacking a zero ftValue still gives 0 ft 0 in. The stored unit is still written only by the radio handlers, while the pickers write only the height or weight. I'll confirm each renamed line maps one-to-one, so that no listener ends up reading cmValue where it used to read val2.

No new behaviour needs testing, but a regression check would help. Load a stored cm height and switch to feet. Load a stored 5.06 feet height and check the pickers show 5 and 6. Move each feet picker and confirm the saved value is the repacked feet.inches. Do the same for weight in kg and lbs. A clean compile across the whole project is the main sign that every reference was caught.